The LiveEcQuery products adapter is typed against `LiveEcQuery.EpisodeNodeProducts`. The query's model names the episode node's product-holding type `LiveEcQuery.EpisodeNode`, so the adapter no longer lines up with the type it has to read and write. Make the adapter produce and consume that type, so LiveEcQuery's generated layer compiles and parses episode products again. Its strict handling of the two required product lists must stay as it is.

Today `ProductsAdapter` implements `Adapter<LiveEcQuery.EpisodeNodeProducts>`. In `fromJson` it loops over `RESPONSE_NAMES`, picks up `withEpisodeProducts` and `recipeCardProducts`, and builds the result with `!!` on both. `toJson` writes the two lists back out. The class the query model now uses for this node is `LiveEcQuery.EpisodeNode`, which takes the same two lists. So the fix is to change the adapter's type parameter, the return type and constructor in `fromJson`, and the `value` parameter type of `toJson`. The field logic stays the same. I am not adding a conversion layer or a typealias for the old name. The old name would linger, and callers would end up with two ways to refer to the same data. The doc comment about `!!` throwing on a missing key still holds, so I am leaving it.

Whatever wraps this adapter, probably the node adapter that `ViewerAdapter2` delegates to, also has to expect `EpisodeNode`. I still need to check that nothing else refers to `EpisodeNodeProducts`. A test should round-trip an episode node with both lists through `fromJson` and `toJson`. It should also check that omitting either key still throws rather than returning a partial object.